Callers across the project use several names for the same static helpers in MiscUtils, and many of those names do not exist there. Some call the compound-key-hash setter by one of a handful of names, some use names like rememberInteractionSource or startPath, and outlined toString bodies call short helpers such as g, w and l to finish their strings. Those call sites do not resolve today. Every name they use should work and behave exactly like the helper it stands for, so that the callers build and toString output comes out right.

MiscUtils already holds small stateless outlines: rememberHolder, createPath, addLineTo, resetAndMoveTo, addRectPathClosed, and a method that chains sb.R, sb.e0 and sb.Q on a builder. Callers reach the same behaviour under other names. Some of those names are descriptive, like moveThenHorizontalVertical or closeMoveToLineTo. Others are single letters, like n, g, w and l, and what they stand for is unclear from the name alone. No method carries any of these names yet, so the calls cannot resolve. Four pieces of behaviour have no helper at all: setting the composite key hash and then running the node block, joining parts into one string, appending a value and a closing text to a builder before returning its text, and appending two values with their labels to a builder.

I could copy the full body under each name, but then every copy has to be kept in line with the others. Instead I write each behaviour once. setCompositeKeyHash calls Updater.set(setter, composer, key) and then Updater.init(effect, effectComposer). concat appends every part of a varargs array. buildMessage appends the value, then the text, and returns builder.toString(). appendParts appends value, label, value2 and label2 in that order. Every other name becomes a one-line delegate, and the holder and path delegates carry a short comment saying which helper they stand for. The key-hash setter takes a Function2, so I need the kotlin.jvm.functions.Function2 import next to the existing Function1 import.

The order of effects matters. The key hash has to be set before the effect block is applied, because the node block may depend on it. That is how setCompositeKeyHash orders the two calls. I still need to check that Updater.set and Updater.init take their arguments in the order I pass them: setter, then composer, then key for set, and effect, then composer for init. buildMessage returns the builder's whole text, not only what it just appended. That is what a toString tail needs, since the earlier fields are already in the builder. appendParts returns nothing and leaves the builder for the caller to keep using.

For edge cases, StringBuilder.append(Object) writes a null part as "null", which is what the concat doc promises, so nothing special is needed for null. joinThree, join and w all map to concat(a, b, c), and g maps to concat(prefix, value). Because they all share one body, they cannot drift apart. A caller that passes a bare null as the whole varargs array would probably fail, but no outlined toString should do that. The path aliases just forward their four floats in the same order, so coordinates cannot get swapped.

Other code is moving at the same time. ComposeUtils is getting its own alias names for newMutableState and the node updates, and it now reads named text fields such as texts.spaces. AppUiKt now builds paths from named nodes like MoveToNode and PathClose.INSTANCE. A ComposeHost test uses StateFactory.mutableStateOf. None of that affects how these MiscUtils helpers behave. I should still look through the remaining callers and confirm each name they use now resolves with matching parameter types.

A test should check that concat("Tag(id=", 5, ")") gives "Tag(id=5)" and that a null part comes out as "null". It should also check that buildMessage on a builder already holding text returns that text followed by the value and the closing text. appendParts should write its four arguments in order. Each string alias should return the same result as its base helper for the same inputs. For the key-hash setter, a fake or recording setter and effect can show that the setter gets the key and that it runs before the effect.